The Lehrlingleistungsziel persistence code, and its neighbours Apprentice, Leistungsziel and Rekrutierung, picks its SQL by comparing flags against bare numbers such as 3, 4, 5, 1, 10, 23 and 24. Readers have to remember that 3 means insert, 4 update, 5 delete, and so on. Because the numbers are also passed across classes, one wrong digit silently produces the wrong statement. The flag checks should read by meaning, consistently across these classes, while every flag keeps exactly its current numeric value and every generated statement stays the same.

Right now Lehrlingleistungsziel's constructor, its setFlag and its prepared-statement executor branch on raw integers. The constructor looks at the Leistungsziel's flag: 3 means a fresh goal and 10 an updated one, and it then chooses the individual or the "all" variant. setFlag issues INSERT for 3, the full UPDATE for 4 and DELETE for 5. Several branches finish by calling super.setFlag(3) or super.setFlag(4). The executor treats 23 and 24 as the prepare-new and prepare-update paths. It sets a Leistungsziel to 3 or 4 and an Apprentice to 1 to fetch all rows. Named constants already sit beside these numbers (ACCEPT, NEW_FLAG_BY_LEISTUNGSZIEL_IND, GET_BY_APPRENTICE_SEMESTER), so the file mixes the two styles.

The trouble is that these numbers form a contract between classes. Lehrlingleistungsziel sets Leistungsziel to 3 and Apprentice to 1, and Leistungsziel sets Lehrlingleistungsziel to 3. The meaning lives only in comments, like the "Flag 3 inserts a new row" note in Leistungsziel, and in people's heads. Nothing ties a 3 in one class to the 3 that another class's setFlag tests for.

I plan to use shared named constants: NEW_FLAG for 3, UPDATE_FLAG for 4, DELETE_FLAG for 5, GET_FLAG for 1, PREPARE_NEW_FLAG for 23, PREPARE_UPDATE_FLAG for 24 and UPDATED_FLAG for 10. They go where every AbstractXSOS subclass can see them, probably next to the existing flag constants. I could declare private constants per class, but that defeats the purpose, because the values are exchanged between Apprentice, Leistungsziel, Lehrlingleistungsziel and Rekrutierung and have to agree. A Java enum would be cleaner in the long run. It would change the int-based setFlag/getFlag signature across the hierarchy and every caller, though, which is far more than this cleanup needs.

UPDATED_FLAG (10) and UPDATE_FLAG (4) have near-identical names but mean different things. The constructor's check on ziel.getFlag() must use 10, not 4, or individual updated goals stop getting UPDATE_FLAG_BY_LEISTUNGSZIEL_IND. I'll check that pair carefully. The flag == 2 branch has no obvious name yet, so I'll leave it as a literal rather than guess one. Leistungsziel's comments still say "Flag 3" and "Flag 24". They stay true as long as the values don't move, but they could later be reworded to use the names.

Apprentice, Leistungsziel and Rekrutierung need the same substitutions so the cross-class calls read consistently. That includes the person flag checks in Apprentice's prepare path and the phone flag check, where 0 becomes NORMAL_FLAG. Other subclasses probably have the same literals and still need a look. The numeric values must not change anywhere, because flags may also be set by callers I'm not touching.

A test should pin each constant to its old number: NEW_FLAG 3, UPDATE_FLAG 4, DELETE_FLAG 5, GET_FLAG 1, PREPARE_NEW_FLAG 23, PREPARE_UPDATE_FLAG 24, UPDATED_FLAG 10. It should also check that the statement text from setFlag is unchanged for insert, update, delete and accept on Lehrlingleistungsziel. The constructor needs coverage too: an individual goal flagged new gets NEW_FLAG_BY_LEISTUNGSZIEL_IND, and one flagged updated gets UPDATE_FLAG_BY_LEISTUNGSZIEL_IND. Finally, after ACCEPT, getFlag() should report UPDATE_FLAG.